Three problems show up on the map tab. When no step has a location and only the user's own position counts toward the bounds, the map does not center on that position. Opening the map tab before steps have loaded can crash. Sending a location to an external maps app breaks when the location name has spaces or special characters. The map should handle all three cases cleanly.

In the bounds calculation, the user's location from map.getMyLocation() is added to templateBounds and counted in stepsWithLocationCount, but singleLocation is never set from it. When it is the only point found, the single-location path probably has nothing to move the camera to. I set singleLocation from my location only when stepsWithLocationCount is still zero. That way it fills the role of the single point without overwriting a step location already chosen. Both populateOverlays and stepsHaveLocation use steps without checking it, and the for-each loop in stepsHaveLocation throws if steps is null. It is probably null until data arrives, so I return early from populateOverlays when steps is null, and return false from stepsHaveLocation. I still need to check other callers that loop over steps.

The Google Maps menu item builds a geo: URI by putting locationName straight into the q parameter. Spaces, ampersands or '#' in the name break the URI or shorten the query. I wrap the name in Uri.encode and leave coordinateString as it is, since it is plain numbers and a comma. Tests should cover three things: a camera centered on my location when no step has coordinates, no crash when steps is null, and a name like "Café & Bar #2" reaching the intent intact.